Several operation interfaces and their delegates list the same exception, usually tcAPIException, twice in one throws clause. The duplicates are noise, confuse readers, and may trip linters. Each throws clause should name every exception only once, without changing which exceptions a method declares.

In this email operations interface, findEmailDefinition, getEmailSubject and getProvisioningEmailFrom declare tcAPIException twice. getProvisioningEmailBody and getEmailAddressForGroup repeat it after their specific exception. Java accepts a repeated type in a throws clause, so this does not break the build. It only makes the contract look as if it held more than it does. The fix is to drop the second tcAPIException and leave the first one, and any tcInvalidEmailTypeException or tcNoEmailAddressException, where they are. That way the set of checked exceptions stays exactly the same.

The same pattern shows up in the extended "x" interfaces, the delegates, and the error, help, rules, property, permission, task definition and adapter operations. I'll clean those in the same pass so interfaces and implementations stay matched, and search the project for any others. No behaviour changes, so there is nothing new to test. Compiling all the implementors and callers would confirm that no override widened its exceptions.